Two bugs in BaseActivity's lifecycle handling. First, the static list of resumed activities only drops an entry when finish() runs. An activity destroyed some other way stays in the list forever, keeping a dead activity alive and reachable. Second, the close-exit transition resource is read from the theme's open-exit attribute, so closing an activity plays the wrong animation. Both should behave correctly.

The static s_ActivityList gets entries in onResume, and according to its comment they are removed only in finish(). The system can destroy an activity without our finish() running, for example on a configuration change or when it reclaims memory. In that case the entry is never removed. The list then holds a destroyed BaseActivity, which leaks the instance, and any code that iterates the list can reach a dead activity. The fix is to also call s_ActivityList.remove(this) in onDestroy(), right after super.onDestroy(). List.remove on an absent element just returns false, so an activity that finish() already removed is harmless to remove again. I keep the finish() path as it is and update the field comment to say entries leave in finish() or onDestroy(). A test should destroy an activity without calling finish() and check that it is no longer in the list.

The second obtainStyledAttributes call asks for activityCloseEnterAnimation and activityOpenExitAnimation. Index 1 is then stored in m_activityCloseExitAnimation, so closing plays the open-exit transition. I switch that attribute to android.R.attr.activityCloseExitAnimation and correct the index comment to match. The first call, which reads the open animations, I leave alone.